The coupon chooser component builds its offline coupon summary (the comma-joined coupon numbers plus whether any member coupon is present) with an oddly suffixed result type. It should use the project's one shared result type, so every caller works with a single, consistent name.

Right now `getOfflineNums` walks the offline coupons and collects their numbers into a `UTSArray<String>`. It also sets `hasMemberCoupon`, then returns `OfflineNumsResult__1(nums.join(","), hasMemberCoupon)`. I can't tell why the type carries the `__1` suffix. It probably duplicates a plainly named result type, which leaves two names for the same shape. Any code that passes this result around or compares it then has to know about the odd variant. The fix is to declare and construct `OfflineNumsResult` in both places inside this function. I am not adding a wrapper or a conversion, because the data is the same and an adapter would only keep the duplication alive.

In the other files I need to confirm that `OfflineNumsResult` exists with the same constructor order: a String for the joined nums, then a Boolean for the member flag. Its field names must match what callers such as the code around `requestOfflinePrice` read. The suffixed declaration should probably go, and any remaining references to it need a look. A test should pin down two things. With several selected coupons, the result holds the nums joined by commas and the correct `hasMemberCoupon`. With nothing selected, it returns an empty string and false.